Several value objects in the app carry getters that nothing reads. In UserInfoVO these are the getters for oldPassword, loginIp, loginDate, loginFlag, roleId, roleName and debtAmount, and other VOs have the same pattern. They add noise, trigger unused-code warnings and make each class look more widely used than it is. I want these unused accessors gone, with app behaviour unchanged.

UserInfoVO extends MsgVO and pairs every field with a getter and a setter. For oldPassword, loginIp, loginDate, loginFlag, roleId, roleName and debtAmount, I believe only the setters are used. The values are filled in, probably from parsed server responses, and never read back. I plan to drop just those getters and keep the setters and fields, because something may still write to them. I am not removing the fields themselves, since that would reach into whatever fills them and is a bigger change. The same cleanup applies to NoticeVO, BannerDefaultVO, ConsumeVO, DeviceVO and PrepayVO.

The real risk is serialization. If any of these objects are turned into JSON or request parameters by a library that discovers properties through getters, removing a getter would quietly drop that field from the output. PrepayVO's payment fields are an obvious candidate for this. A library that reads fields directly would not be affected. I still need to check which serializer each VO goes through, and check for reflective or layout-binding access, before trusting a plain "no callers" search.

For tests, the StartApp Robolectric flow from splash through consent to the next screen should still run, and I am also tidying it to use the shared Env helpers. Any request built from these VOs should be asserted field by field.